Client-side layout statements break when a layout file contains backslashes or line breaks. The markup ends up inside a single-quoted JavaScript string, so a raw newline ends the literal and a backslash gets read as an escape. Layouts with multi-line markup or literal backslashes should come through intact.

Right now jsEncodeText and jsEncodeAttr only turn each single quote into a backslash-quote, using replaceAll with a regex replacement. The statement is built as something like name = '...'; so any other character that matters inside a JavaScript string literal goes through unchanged. A newline in the layout file ends the literal mid-statement. A backslash in the text or in an attribute pairs with whatever follows it, and it could even swallow the backslash added in front of a quote.

I'll escape backslashes first so that escapes added later don't get doubled, then single quotes, then \n and \r. I'll use plain String.replace rather than replaceAll, which avoids the regex-replacement quoting that made the old code hard to read. Both helpers need the same fix. A test should load a layout with a newline and backslashes in both text and an attribute, and check the exact statement: one backslash becomes two, and the newline becomes the two characters \n.